When a user switches away from the index or "me" tab before its network requests finish, the late Retrofit replies still run against a fragment that is no longer attached. This can crash, for example through getString, or can start other screens, such as token-error handling, for a page the user has already left. Replies that arrive after the page is gone should be silently ignored.

Right now the Retrofit callbacks in IndexFragment (the rwtx and rwtj requests) and MeFragment (user center, last audit record, app version) run whatever the fragment was doing once the reply lands. That includes getString(R.string.error_network) in onFailure and result handling in onResponse. If the user has already tapped another tab, the fragment may be detached. getString then needs a context the fragment no longer has, and response handling can react to a page that is gone, probably including launching the login or token-error flow. Cancelling calls in onDestroyView would also work, but each enqueue would need its Call held in a field. A guard of `if (!isAdded()) return;` in every callback is smaller and covers both success and failure. In MeFragment's app-version callbacks, stopLoadingProgress() still has to run before the guard so the progress indicator is always dismissed.

The test should hold the server's replies, switch quickly across the me, index and work tabs, and then release them. After the pending replies arrive, no activity should be started. Visiting the me tab normally afterwards must still send an expired token to TokenErrorActivity.